The analytics helper no longer compiles against the Adjust 4 SDK the app now uses, or against the current user API. The first_open event must still carry the device id so Adjust drops repeats, and purchase events must still go out whether or not a user is logged in.

The first_open path calls setDeduplicationId on the Adjust event with DeviceUtils.getUniqueDeviceId(). The SDK setup elsewhere now uses the Adjust 4 calls: onCreate, setEnabled, session callback parameters, and manual onResume and onPause. Adjust 4 events have no setDeduplicationId. Its counterpart is setOrderId, which Adjust 4 uses to drop repeated events with the same id. I switch to setOrderId with the same device id so the dedup behaviour the comment describes is kept. Dropping the id would lose dedup.

In the purchase path, Unity.userEvent() now exposes the logged-in user as the property loginUserInfo rather than a loginUserInfo() call, like the userLoginExit property used elsewhere. I keep the safe call and the empty-string fallback so purchases still log when nobody is logged in. A test should check that first_open sets the device id as the order id, and that purchase sends an empty userId when loginUserInfo is null.